In the common web screen, tapping the refresh icon after a load error does nothing visible. The page reloads behind the failure layout, which stays on screen, so the user never sees the reloaded page. Refresh should bring the page back and hide the failure layout. The progress bar should also show while a page loads even when its visibility is neither visible nor invisible. Closing the screen, whether from a "Process" URL redirect or a right fling, should always close this screen and not some other instance.

Right now onReceivedError hides rl_newsdetail_web and shows ll_fail. The click handler for iv_refresh only calls web_common.reload(), and nothing sets those visibilities back, so the user stays stuck on the failure screen. The fix belongs in the refresh branch of onClick. It should make rl_newsdetail_web visible and set ll_fail to GONE before it calls reload(). If the reload fails again, onReceivedError swaps the layouts back, so that case still works. I'll update the comment in onReceivedError to describe this.

In onProgressChanged, the bar is set to GONE at 100%, but the code only makes it visible again when its visibility equals INVISIBLE. After the first full load, later progress updates never show it. I'll change the check to "not VISIBLE" so it covers both GONE and INVISIBLE.

shouldOverrideUrlLoading and the fling handler call finish() through the static CommonWebActivity.instance. That field probably points at whichever instance set it last. It may not be the activity that owns this WebView or gesture, and it could be stale or null. CommonWebActivity.this.finish() always closes the right activity and does not depend on the static field. Whether instance is still needed elsewhere needs a separate look.

The test should trigger an error, tap iv_refresh, and assert three things: reload was called, rl_newsdetail_web is VISIBLE, and ll_fail is GONE. It should then confirm that a Services/Process URL returns true and leaves the activity finishing.